When saving under an existing file name, closing the "File exists, Replace?" question with the window's close button currently overwrites the file, just as if Yes had been picked. Closing the dialog should cancel the save, as Cancel does, so nothing is replaced without a deliberate Yes.

In fileSaveAs, the replace confirmation returns 0 for Yes, 1 for No and 2 for Cancel. The switch sends 1 back into fileSaveAs recursively and returns null for 2. Everything else, including -1 from closing the dialog, falls to default, and the existing file is then replaced without another prompt. The comment even states this. That is the bug: dismissing the question is read as agreement. I'll make -1 share the Cancel branch and return null. I keep the switch rather than recasting it as an if-chain, so Yes is still the only value that reaches default, and I update the comment to say so.

The UI test that drives the Save As flow needs a step for this. After the file has been saved once, it changes the survey id field, queues the same file again, answers the replace question with JOptionPane.CLOSED_OPTION and clicks "Save As ..." again. Later steps in that test reopen the file, so they should show that the original contents survived.